The push-message test for a moved goal reminder reads poorly. It finds the posted notifications and taps them twice: once to get the "Swim moved" one and again for the rest, each time reading the notification text in the same repeated way. The test should collect the tapped intents once, keyed by notification text, and make the same checks on that one map. This keeps the test short and easy to follow.

Right now the test calls posted() twice and tap() on every notification. The first time it uses single with a text match to pull out the "Swim moved" notification and checks its goalDeadLine. The second time it filters that one out and builds a map from the other texts to their tap intents. The text-extraction expression is written three times. One associate over posted(), keyed by EXTRA_TEXT, already gives everything needed. I can read "Swim moved" from it with getValue and check the other two by subtracting that key before mapping to goalName. The later lookup of "Run 5k is due" keeps working against the same map.

One edge case: single would fail if no notification or more than one had that text. With associate, duplicate texts collapse silently, and a missing key only shows up at getValue. That is probably fine here, because the set equality still requires exactly the two remaining entries. What the test should still pin down is the moved deadline "20/04/2030" and the exact name pairs for the remaining reminders. The shared test helper's response-body tidy-up is separate and does not affect this test.